The animator update dispatcher for the auto-capture screen works only by way of static helper methods on AutoCaptureFragment. These are being taken out of the fragment along with its other static relays. The timer text-size, oval-width and oval-height animations still have to run exactly as they do now. That way the fragment no longer needs these indirection hooks.

Right now AnimationUpdateDispatcher picks a handler by `kind`. Kind 0 goes to AutoCaptureFragment.onTextSizeChanged, kind 1 to onOvalWidthChanged, and any other value to onOvalHeightChanged. Each call passes the fragment and the animation. Those statics exist only to relay, and the sibling dispatchers (AutoCaptureAnimListener, RunnableDispatcher, the dialog dispatchers) are dropping the same kind of static hooks. So this one should do the work itself. For kind 0 it sets the timer text size from the animated Float on getTvAutoCaptureTimer(). For kind 1 and the default it reads getMainView()'s layout params, sets width or height from the animated Integer, and sets the params back so a layout pass is triggered. The default still covers every kind above 1.

This depends on AutoCaptureFragment exposing getTvAutoCaptureTimer() and getMainView(). Those need a check, and the old static handlers should probably go once nothing else calls them. A test should confirm that each kind changes only its own property and that the value types match what the animators emit.